ChatTest's User helper repeats the whole SMS-and-register sequence inline, which duplicates what Harness already does for registration. The only reason is that Harness cannot pass a recommender phone. Test users should be registered one shared way, recommender included, so the flow lives in a single place.

Today the User constructor in ChatTest posts sendSms.do, reads the code from the server, posts checkSmsCode.do and then register.do with the SHA-1 of PWD and the recommender, and finally pulls userId from the reply. Harness.register runs the same steps but always sends an empty recommendPhoneNumber. That is probably why the test copied the sequence instead of calling it. Keeping two copies means any change to the register flow has to be made twice.

I'll add a Harness.register overload that takes the recommender, and have the existing three-argument form delegate with "" so its current callers behave as before. I prefer the overload to making every caller pass "". User then just calls the four-argument version and extracts userId, with role, password and recommender threaded through unchanged. The one-argument User(role) constructor should still work. A test should check that a user registered with a recommender is linked to that recommender, and that the no-recommender path still registers.